Older callers of the participant-selection singleton still use the previous accessor names: source, show-checked, selected lists and show lists. Those names no longer exist on it, so these callers break. They need to keep working against the current selection state without each one being rewritten.

ParticipantsDataControl now keeps its state under newer names. currentSelectMode holds the mode passed to bind. currentSelectStudentList and currentSelectClassList hold the edits in progress. lastSelectStudentList and lastSelectClassList hold the committed selection that cancelSelected returns to. setSelectedStudent and setSelectedClass are its setters. The older callers still ask for getSource, isShowChecked, the selected and show list getters, and the show-list setters. Rather than touch every caller, I'll add thin one-line aliases that forward to the current fields and setters, so there is one source of truth.

The only real logic is isShowChecked. Mode 3, the student story, picks on a tap and shows no check box, so the alias returns false only there and true for modes 1 and 2. I'll record the mode meanings in a doc comment. Tests should pin isShowChecked for each mode and check that the list getters return the live lists, not copies. I also need to confirm the setters match the old show-list semantics, which probably set the committed lists.